Settings sometimes fail to reach the settings file. If a value is saved through the save-if-changed path and then set back to what it was when the file was loaded, the second save is skipped, because the comparison still uses the values read at load time rather than what is now on disk. The file is left holding the intermediate value. A save should always leave the file matching the settings in memory. Alongside this, the data layer's other basic rules (merged table sources, behaviour when the database is unreachable, text replacement) should be held by tests.

ConfigStore keeps a snapshot, savedProperties, taken as a clone when load succeeds. saveIfChanged returns early when the snapshot matches the current properties, and otherwise writes the file. Nothing refreshes the snapshot after a write. So after load with key=a, setting b and calling saveIfChanged writes b to disk while the snapshot still says a. Setting a again makes properties equal to the stale snapshot, the write is skipped, and the file keeps b. The cause is that the snapshot describes the last load, not the file as it now is.

The fix is to clone properties into savedProperties at the end of the writing code, after the output stream has been closed without error, so that every successful write renews the snapshot. I prefer this to dropping the snapshot after a write, which would force needless rewrites, and to re-reading the file before each comparison, which costs disk access for nothing. One side effect: a plain save with no earlier load now creates a snapshot too, so the comments in load and saveIfChanged need to say that load or save sets it. If the write throws, the clone line is never reached and the old snapshot stays, which is the right outcome because the disk did not change.

The test should replay the exact sequence: save a, load, set b, saveIfChanged, set a, saveIfChanged. Then a fresh ConfigStore reads the file and must see a. It should delete its temporary file before the assertion so a failure leaves nothing behind.

In the same test class I also want to pin down rules the start-up depends on, whether or not they are broken today; each probably still needs a look when its test runs. First, two NamedFileSource objects for one table, words, one loaded from entry.xml and one from entry.xml plus xuser.xml, should give MySqlSchemaUpdater a table holding the union of their columns, checked through information_schema. Second, with an unreachable access URL, LearningDatabase should return -1 from executeInsert and null from loadEntriesForGroup rather than throwing. Third, StringUtil.replaceAll must replace each occurrence once and not rescan its own output, so "aabb" with "ab" removed gives "ab". That check fits beside the existing SQL-literal round trip.